The per-app VPN settings list has two defects. First, building the section index crashes when an installed app has an empty display name. Second, when an app's icon cannot be loaded, a recycled row keeps showing the icon of whichever app last used that row, so the wrong icon appears next to the app's name. The list should tolerate empty names and show no icon rather than a stale one.

When the adapter builds its sections, it takes the first character of each `appName` with `charAt(0)`. On an empty name that throws, so one oddly labelled package breaks the whole index. The simplest fix is to give an empty name the empty-string initial. That string never equals a letter in `mSections`, so, like non-A–Z initials, it is never a scroll target. Sections are still recorded only at the first app with each initial, so contiguity still depends on `appList` being ordered by initial.

In the bind method, a null `appIcon` triggers a package lookup, and the result is cached on the list item. If the lookup fails, the icon stays null and nothing is assigned to `holder.app_icon`, so a reused holder shows the previous image. I add an else branch that sets the drawable to null. I prefer this to skipping the row or retrying, because the failure is per-package and clearing is what the recycling model expects. I update the comment to match, and the country adapter gets the same clear-on-failure treatment.

Tests should cover two things. First, an app list containing an empty name builds sections without throwing and never makes it a scroll target. Second, binding an app whose icon lookup fails into a holder that previously showed another icon leaves the image cleared.